In the sent-SMS model, the field holding the send date is spelled sendind_date, while its accessors are getSending_date and setSending_date. This mismatch confuses readers and anything that pairs fields with accessors by name. The field name should match its accessors.

In GetSetSendinSms the date field is declared as sendind_date, and a doc comment exists only to warn that its accessors are getSending_date and setSending_date. The setter's parameter carries the same misspelling. The behaviour is correct, but the comment is a workaround for a typo. I'll rename the field and the setter parameter to sending_date and drop the comment. The accessor names stay as they are, so callers outside this class that use only getSending_date and setSending_date are unaffected. I still need to check for anything that reaches the field directly or by reflection, or that serializes it under the old spelling.

This is part of a wider cleanup of misspelled names in the models. That includes voice_fodler_path and isPlaing in VideoItems and setCon_idl in ContactListItems, where the public accessors change and callers have to follow. Here I'll leave the isRead note and its getNewIsRead/setNewIsRead accessors alone. A test only needs to confirm that setSending_date followed by getSending_date returns the same string.